The packet handler has no entry point that prepares it for use. Everything it needs is marked as "relyOn init", and loading common fields or encoding refuses to run until it is initialized. Callers need one call that takes the public event name and the packet sequence number and loads the event formats from the kfmt.dat class-path resource. If that resource is missing, the handler should still come up so plain records can be encoded.

Today the handler has a group of fields under the "relyOn init" comment: eventTable, publicName, packetSeq, commonFields and commonValues. There is also an initialized flag that loadCommonFields checks first. Debug builds fail fast and release builds log and skip. I am adding init(publicName, packetSeq) to fill those fields and set the flag. It reads kfmt.dat through the class loader, one event per line. The first whitespace-separated item is the event name and the rest are field:type pairs. Each pair goes into an EventDef, whose LinkedHashMap keeps the fields in packet order for EventSerializer. The defs are collected in an EventCache keyed by name. I build the table locally and assign eventTable only after the whole file has been read, so an IOException partway through does not leave a half-filled table.

A missing resource is not fatal. I log a warning, leave eventTable untouched, and still set publicName, packetSeq, a fresh commonValues and initialized. Record encoding then keeps working with only the preset upload time and session id. Blank lines come out of trim and split as an empty first item, so I skip them. The tests should cover these cases. Initializing with an absent public name must still give record packets with the right header and sequence. A known event must encode its public fields followed by its own fields in order, while an unknown event and a missing number field must give null. Encoding before init must give null in release and throw in debug. The ordering and the null returns rely on EventDef, EventSerializer and LogUtil, which change alongside this.